The repository behind the "Mine" screens (real-name auth, store info, clerk checks, approval, account verification, customer service, settings, voice messages, headers, feedback, voice and refund switches) calls service methods by names that no longer match what the network service interface declares. The repository has to line up with the interface so the module builds again and each public fetch or submit method reaches its intended endpoint. Callers should not notice anything: every public method keeps its signature, request parameters and scheduling, and only the service call behind it changes.

Every public method in MineRepository except uploadHeader follows the same pattern. It builds a parameter map from BaseReq.getBaseReqMap(), adds any fields it needs, such as sjh, rzlx, ztsjid, bs, aqm or tkqx, calls one method on getService(), and then subscribes on the io scheduler and observes on the Android main thread. Besides BaseReq and UserSession, the only thing these methods depend on from outside is the name of the service method each one calls. Right now those names (queryRealNameAuth, querySignInfo, sendAuthRequest, queryWeiXinOffUrl, queryNewDpxx, saveDpxx, querySettings, submitFeedback and the rest) do not match the methods the service interface exposes. I need to check this, but the likely result is that the file does not compile or the calls resolve to the wrong methods.

The fix I want is the narrowest one. I will point each repository method at the service method the interface actually declares for that request and leave the repository's public names alone. The other way would be to rename the interface methods to match the repository, but the interface is shared, and its names probably mirror the backend endpoints. Keeping the repository's public API stable also means no ViewModel or activity has to change. Only the service call inside each method body changes, so the parameter building, the Observable or Flowable return types and the scheduler chain all stay the same.

Several pairings do not read naturally. fetchSettings ends up calling logout. submitFeedback calls updateStoreRecord, and the method that builds a new bank card request calls getZtInfo. The refund-permission update (tkqx built from newPerm) calls queryAccountStatus, and the employee refund flag (tkqx as "Y"/"N" with ygsjh) calls queryAccountLog. submitMerchantCode goes to updateCbdName. For these I should not judge by name. I will check each interface method's endpoint path and its declared return type against the repository's return type (CommonResp<NullInfo>, CommonResp<RefundPermBean> and so on) before I trust the mapping. If a return type does not match, the compiler will catch it. A wrong endpoint with a compatible type will not be caught, so that case needs the closer look.

The two switch encodings have to stay exactly as they are. The voice switch sends kgz as "1"/"0" and the employee refund flag sends "Y"/"N", and the existing comments warn that these are not interchangeable. uploadHeader has to keep passing the multipart parts from BaseReq.multiBuilder(file) to uploadHeaderImage, so that method must accept a parts list. The uppercase JGTSID/GTTSID keys in the message submission stay as they are.

Nothing else in the repository needs to change. I still need to confirm that no other class calls the old service names directly. If one does, it would break in the same way and should be pointed at the same interface methods.

A test should mock the service and, for each public repository method, verify that the expected interface method is invoked exactly once with the parameter map the repository builds: sjh from UserSession.getMobile() where used, rzlx, clerkmobile, ztid, kgz "1"/"0", tkqx "Y"/"N" alongside ygsjh, and tkqx passed through unchanged alongside yhid. It should also confirm that the returned stream emits the mocked response. The test should pin the refund and settings mappings most carefully, because their names suggest the least about what they do.